The dependency module binds the location search presenter, the location favourites presenter and the offer list presenter under their concrete presentation classes. Every other presenter in the module is bound under its contract interface. So any screen that wants one of these three has to ask for the implementation class, which ties views to concrete presenters and makes them hard to substitute in tests. I want these three presenters to be resolvable through the interfaces in BpLocationContract and BpOffersContract, like the rest, so consumers depend only on the contracts.

Today the module registers `bind<BpLocationSearchPresenter>()`, `bind<BpLocationsFavouritePresenter>()` and `bind<BpOfferListPresenter>()`, each keyed by a class imported from a presentation package. Every neighbouring binding is keyed by a contract member: `BpLocationContract.BpLocationSearchViewModel`, `BpOffersContract.BpOfferDetailsPresenter`, and so on. Because Kodein resolves by the exact bound type, a consumer can only get these three presenters by naming the implementation. That is the inconsistency I want to remove.

The fix is to key each of the three bindings by its contract type and keep the existing factories. Location search becomes `BpLocationContract.BpLocationSearchPresenter`, favourites becomes `BpLocationContract.BpLocationFavouritePresenter`, and the offer list goes under `BpOffersContract.BpOfferPresenter`. The three presentation-package imports are then unused in this module and go. I could also wrap the concrete classes in new provider functions, but the factories `BpLocationSearchPresenterFactory`, `BpLocationsFavouritePresenterFactory` and `BpOfferListPresenterFactory` already exist. Re-keying them is the smallest step. I still need to check that each factory's declared result type is the contract interface, or at least a type Kodein accepts for that binding, and that each concrete presenter actually implements the interface it is now registered under.

The offer list is the delicate case. `BpOffersContract.BpOfferPresenter` is already bound to `BpOfferPresenterBinding`, so after this change two registrations target the same type with no tag and no `overrides = true`. I need to look at how this Kodein module is configured for duplicate bindings. Depending on that, the container either fails when it is built or one factory silently replaces the other, and then a screen gets the wrong presenter. This needs resolving before the change is finished, either with a distinct tag or a separate contract type for the list presenter. It should not be left as two plain bindings.

Outside this module, every place that retrieves these presenters by the concrete class has to switch to the contract type, because a lookup by the old class will no longer find a binding. That probably means the location search screen, the favourites screen and the offer list screen. The contract interfaces must declare every method those screens call, or the call sites won't compile against the interface. Any test module that overrides these bindings needs the same re-keying.

A test should build the full container and resolve each of the three presenters through its contract type with the argument its factory expects. It should assert that the result is non-null and of the expected concrete implementation. For offers, it should resolve both the offer presenter and the list presenter and assert that each comes from the intended factory. That pins down the duplicate-binding issue and fails if the container cannot be built at all.